The barrage's touch handling misfires when taps come close together. If I tap a word and then tap blank space in the same row within the double-tap window, the delayed single tap acts on whatever was pressed last, not on the word. A later short press on the plug can also open the fast-switch window as if it were a long press. Taps should act on what was actually tapped, and only real long presses should count. The plug tests should cover both cases.

In HorizonBarrageRow the single-tap path posts a runnable that runs 300 ms later and calls touchedItem.onTap(). It reads the field when the runnable fires. Any ACTION_DOWN in that window reassigns touchedItem, so a tap on "apple" followed by a tap on empty mask space hands the tap to the wrong target, or to none. The row fix captures the item when the tap is posted. In BarragePlugTest I want the apple test to reproduce this: after apple's down and up, press and release on masks().get(0) at a blank spot, pump 400, and still expect playWord for apple and the answer visible.

The plug's press handling is probably similar. A pending long-press check from the first press seems to survive the release and then fires during a later, shorter hold. In the pause test I add a 400 ms hold before the up, so the two downs end up 700 ms apart. I then assert that id_barrage_window_fastswitch stays GONE, next to the existing checks on the pause icon scale, row 0 and learnstatus. I still need to look at the plug's own code to confirm the cancel happens on ACTION_UP. WordResViewTest gets a matching second-tap test.